The import entry points name their `BackupImporter` parameter inconsistently. One calls it `bi`, the other calls it `customRegistry`. Both names hide what the object is. Readers should see at a glance that it is the backup importer that makes custom names unique, and the same name should be used in both places.

In ExportFileReader, `importExport` takes a `BackupImporter` called `bi`. It uses it only to call `makeNameUnique` on each custom before inserting it through `customService`. The sibling `importData` in ExportImporter takes the same type under the name `customRegistry`. That name suggests a different role than the object plays. Two abbreviated or misleading names for one collaborator make the two import paths harder to compare. I'm renaming the parameter to `backupImporter` in both methods and updating the single `makeNameUnique` call site in each.

This is a pure rename of a local parameter, so callers, behaviour and the method signatures' types stay the same. Java parameter names don't affect call sites, so nothing else needs to change. I only need to be sure no other reference to the old names remains inside either method body. No new test is needed. The existing import tests, if there are any, should still pass, and compilation confirms that nothing was missed.